On the balance lookup screen, if the saved branch is one the server no longer returns (for example, a branch that has been closed), the branch picker highlights the first listed branch. Pressing Done does not bring that branch back to the screen, so the branch label stays wrong. When the saved branch is missing from the list, the picker should fall back to the first row, and Done should hand that branch back so the balance screen shows it. A regression test should cover this.

In ChooseBranchFragment, once the branch list loads, a branch the server no longer lists leaves hasSelected false. The code then marks listBranch.get(0) as selected, which is why the first row shows the tick. It never moves currentOrganization off the stale cached entity. The checks that follow (IsParent, ParentID and the include-child toggle) still read the old branch. Done probably returns currentOrganization too, so the caller gets back the closed branch and not the row the user sees ticked.

The smallest fix is to assign currentOrganization = listBranch.get(0) in the same fallback branch that sets the selection flag. The row's look and the fragment's state then agree. The include-child logic also evaluates the branch that is really chosen. I prefer this to making Done search the list for a selected row, because the fallback is the only place the two drift apart. Fixing it there keeps the other code paths as they are. I still need to check that currentOrganization is non-null before the fallback and that the list is non-empty where get(0) runs.

The test seeds MISACache "SME_BALANCE" with an AccountantBranchEntity whose ID the demo server doesn't return. It opens the balance lookup and waits for the branch. Then it opens the picker, waits for the first row, "Demo Trading Co.", and presses tvDone. After idling the main looper, tvBranch must read "Demo Trading Co.". That pins down the handback itself, not only the tick on the row.